The fault list's map click handler keeps the fault's GPS string in a misspelled local, "facultGps". That is one of several typo-ridden names across the app. I want it named correctly so the parsing code reads cleanly and is easy to search. Behaviour must not change.

In FaultListAdapter's click listener, the value from fault.getFaultGps() goes into a local called facultGps. That local is then searched for "&x=", "&y=" and "&z=" and cut into longitude and latitude for showMapToastDialog(lat, lon). The misspelling is purely cosmetic, but it sits right beside the correctly spelled getter, and it trips anyone who greps for faultGps. Similar typo cleanups are happening elsewhere, such as the Maker/Marker, Listenr/Listener and MUTI/MULTI renames. So I'll rename this local to faultGps everywhere it appears in the handler: the declaration, the three indexOf calls and the two substring calls.

This is a rename of a method-local variable only. Nothing outside the anonymous listener can reference it, so no other code needs touching. I'll leave the parsing logic alone. It still throws when a marker is missing or out of order, and the comment above it already says so. The x-as-longitude and y-as-latitude mapping stays as it is. No new test is needed beyond confirming the adapter compiles.